The oneof types in the generated protobuf event messages, such as BackendUserEventProto.EventType and SharedPropertiesProto.UserIdentifier, now take a type parameter. The hand-written decode functions still declare their local oneof holders with the bare type names, so they no longer compile. The decoders need to build again without changing how oneofs are read.

In BackendUserEventProto.Companion.decodeWithImpl, eventType is a nullable BackendUserEventProto.EventType. Every oneof case writes that same variable, so when several cases are on the wire the last one read wins. SharedPropertiesProto's decoder does the same with userIdentifier, for fields 1 and 3. With EventType and UserIdentifier now generic, the bare names are missing a type argument. I use the star projection, EventType<*>? and UserIdentifier<*>?, because one variable has to hold whichever case arrives. Each case probably carries a different value type, so no single concrete argument would fit all of them. A variable per case would change the last-one-wins logic, and I don't want that.

The same edit is needed in every other event decoder with a oneof. That includes the AppEvent helper, whose Ref.ObjectRef parameter needs EventType<*>?. I still need to check that the constructors accept the star-projected values. Tests should confirm that with two oneof fields, the later one wins, that no field leaves the oneof null, and that unknown fields are kept.